When a question with pictures is submitted, the upload path for each picture is built from the application object's url field. Picture uploads should use the same server base URL the network layer uses. Then they go to the configured server, including in tests.

In QuestionNewPresenter, once the question is saved, the code drops the trailing placeholder from bitmapList. It then builds the image folder as MApplication.getInstance().url plus "/App/Question/" plus the ASSESSID from the response. Each image is numbered from 1 under that folder. That ties the presenter to the application singleton's url field. This field is a second source of truth for the server address and can probably drift from the base URL that Retrofit actually talks to. The tests start their own server and read its base URL, and the upload would then miss it.

I'll ask RetrofitConfig.getBaseUrl() for the base and swap the MApplication import for RetrofitConfig. I won't keep the field and sync it, because that only keeps two copies alive. SuggestionPresenter builds "/App/Suggestion/" paths the same way and needs the same swap. The rest of the path, including the 1-based numbering, stays the same. A test should submit a question with pictures and check that the upload target is the configured base URL followed by /App/Question/<ASSESSID>/QuestionImage1.jpg.